The detail screen picks the wrong layout and shows the wrong text. Whether it shows the energy-type layout or the profile layout depends on the wrong navigation argument. The energy type is also looked up by the wrong value, and the "love for a profile" label shows the id instead of the trait name. So a page opened for a type falls through to the profile layout, or it shows no energy type. The id argument should decide the layout, with only "type" selecting the energy-type view. The trait key should supply the energy-type code and the profile name.

Right now the collector tests `designTraitKey$delegate` against "type" to choose the layout. In the type branch it then searches `EnergyType.values()` for a `code` equal to `idArg$delegate`. In the other branch it formats `R.string.love_for_a_profile` with `idArg$delegate`. The two fragment arguments are crossed. The value that says what kind of page this is gets read as the trait. The trait key gets read as the discriminator. So the "type" check almost never matches, and when the profile branch runs, it prints the id.

I'll swap the reads at those three places. The layout check reads `idArg`, and both the code lookup and the profile label read `designTraitKey`. I'm not renaming the delegates or reordering how the fragment fills them. That would reach into the navigation arguments and whatever code creates this fragment, while the bug is only about which one this collector reads. `initialSource` and its empty-name handling stay as they are.

The existing rules still apply. Only the exact value "type" picks the energy layout, and an empty id or any other id goes to the profile layout. The search still takes the first constant whose code matches. If no code matches the trait key, `energyType` stays null, so I need to check how the code after the loop handles that. The view model side also changes so that `loadDetails()` fills a separate `rateUsState` rather than `resultState`. Collectors of `resultState` probably need a look too. Tests should cover three cases: id "type" with a valid trait code shows the energy image and the matching type, another id shows the profile image with the trait name in the label, and an empty id takes the profile path.